Several desktop persistence and shutdown paths don't clean up properly. When saving the layout fails partway through, the output stream can stay open. When reading a saved layout or loading a layout from a URL throws, the input stream is never closed. When a close attempt is abandoned because pending-event processing says to stop, the desktop keeps thinking a close is in progress. Later operations and future close attempts should behave normally after any of these failures.

In the save path, the stream is flushed and closed inside the try block. If writing or flushing throws, execution goes straight to the catch. That catch reports "error.FailureDuringSave" and the stream stays open. I'll close it quietly in the catch with commons-io's IOUtils.closeQuietly. A second exception during cleanup then can't hide the original failure, and the reporting that follows runs unchanged.

The two restore paths, restoring from the init file and restoring from a URL, also call stream.close() only after restoreLayout returns normally. Any exception skips it. Try-with-resources fits both cleanly. The existing catches for FileNotFoundException and IOException still apply. An IOException thrown by the implicit close now lands in the IOException catch too, and for the init file that means "error.ReadingConfigFile" is reported. That seems acceptable.

In the close routine, the loop waits for the task ct to finish, and the routine returns false when FactoryUtils.processPendingEvents() returns true. It leaves fIsAttemptingClose set. Other code probably checks that flag, so a later close could be refused or treated as still in progress. I'll reset it to false before returning. The other early returns in that routine still need checking to see whether they clear the flag too.

A test should show that a second close attempt proceeds after the first is abandoned. It should also show that a failing restore or save doesn't leave the file locked.